When the BU data file exists but holds no BUs, queryBUInfoByName currently returns 0, the success code, even though no BU was found. Callers should get the same "not found" code, 1090615228, that a non-matching name produces, so that an empty file is not taken as a match.

Right now queryBUInfoByName loads every BU into buSet through queryAllBUInfo. If buSet is empty, it returns whatever code that call produced. For an unreadable file that is an error code, which is correct. For an empty file, queryAllBUInfo returns 0, so the method reports success while adding nothing to buList. A caller that checks only for 0 treats this as a match. That clashes with the "none matches" contract, which is 1090615228.

I keep the early return but map a 0 code to 1090615228 and pass any non-zero code through unchanged, so read errors still surface as they do today. I could instead let an empty set fall through to the matching loop. That probably gives the same result, but it relies on code further down that I would have to check, including the null-buList handling. I also update the Javadoc to describe the new behavior. Tests should cover three cases: an empty file returns 1090615228 and leaves buList untouched, a read failure still returns the code from queryAllBUInfo, and a matching name still returns 0.